The inbox can carry rank notices: one about yesterday's charm board and one about the user's place on the wealth board. These need to work end to end and be covered by tests. When a signed-in user opens the inbox's notifications, each notice should show their place and amount. Tapping a notice should open the matching board. The charm board must count only gifts received during the previous local calendar day. The wealth board must count only gifts sent today. Without tests pinning this down, an error in the day boundaries or a broken link from a notice to its board would go unnoticed.

This test class currently covers only the live room's heat ranking and share-spread ranking, opened from a room a viewer entered through the hot list. Its class comment says only that. The rank notices that reach the inbox have no coverage: the notice text, where tapping it leads, and which gifts each board counts. I want two tests that go through the real UI from the home page, because a user reaches these boards from the inbox rather than from a room. I will also widen the class comment to name the two new entry points.

The first test is about day boundaries, which is where the risk lies. I clear the zone's gifts and compute the start of today in local time. I record three gifts from Carl: 40 to Anna at one millisecond before midnight, 70 to Eve at one millisecond before the previous midnight, and 90 to Dora at exactly midnight today. Only Anna's gift falls in yesterday. The notice should therefore read "No. 1" with "40". After a tap on its tips view, the top fragment should be CharmYesterdayFragment showing Anna, with neither Dora nor Eve listed. That checks both ends of the range: the last millisecond of yesterday counts, and the first millisecond of today and the last millisecond of the day before do not.

The second test covers the wealth board. Dora sends 100 now and Carl sends 500 one millisecond before today's midnight. After Anna's app has started, Anna sends 60. The notice should show "No. 2" and "New". Tapping it should open ZoneRichRankFragment listing Dora and Anna but not Carl, so yesterday's large gift must not leak into today's board. Anna's gift is recorded after startup, so this notice probably comes from the gift itself rather than only from the startup sync. I will check how the server side produces it, because the wait in the test depends on that.

For the shared steps I want small helpers instead of repeating the setup. The helper startOfToday is built with Calendar so it follows the same local-time notion the app uses. The helper startSignedIn builds an AppDriver with the server and privacy consent, signs Anna in, and re-runs the application's onCreate so its friend sync pulls the day's notices. It then launches the app and waits for MainFragment. The helper openNotice clicks the message tab and waits in ZhaixinFragment for the inbox row whose tv_recent_content equals the title exactly. Matching the whole text makes the test wait until that notice is the latest one in the row, not merely present somewhere. It then opens YzNotificationFragment and returns the child of the RecyclerView that shows the title. In the helper inboxRow, the shows call on the list probably forces layout before I read its children, and a null or viewless inbox returns null so runUntil keeps polling.

Other parts have to change with this. The zone routes need gifts stored with timestamps, a recordGift that takes a time, and notices that rank by local day. The notification manager gains a category: 106 now maps to the recommended-anchor string, and its comment lists it next to 20, 14/15 and 16. That belongs with the same notice delivery, though these tests do not exercise it.

The tests should fix four things: the exact day boundaries, the rank and amount text on each notice, the fragment each notice opens, and the exclusion of gifts outside the window on both boards.